The biome check in the waste generation condition wraps the world lookup and the wasted-landscape biome in extra parentheses, which makes a busy line harder to read. It should be tidied so the condition reads plainly, without changing when the structure spawns.

Right now the condition gets the biome at i, k from world.func_72807_a and compares its field_76791_y with mcreator_wastedLandscape.biome.field_76791_y. The comment says biomes are matched by name. It then rolls random.nextInt(1000000) + 1 and passes at or under 3000. Both the method call and the static field access sit inside parentheses that group nothing, so they only add noise. Removing those inner groupings leaves the same expression with the same precedence, since member access binds tighter than equals() and &&.

I keep the equals() comparison by name and leave the 3000 threshold and the placement checks below alone. This is a readability change only, and other behaviour stays out of scope. The matching generators probably carry the same pattern and need the same tidy. A test should pin down that spawning still happens only in the wasted-landscape biome and still passes the roll at the same rate.